The call cache misbehaves for large responses. When a payload over 1 MiB is cached, the caller gets back the bytes of the stored reference string instead of the actual response. Each time the same call and release is cached again, the previous asset file stays on disk forever, so storage keeps growing. Caching should hand back the real response and clean up the files it replaces.

The save path builds `toBeSaved`, which for big payloads is the string returned by `saveCachedAsAsset` ("asset_" plus a UUID), not the data. The method then returns `toBeSaved`, so callers of a fresh, large fetch get the reference text instead of the response. The fix is to return `response`, which is what the caller asked for. The asset file name is a random UUID, and `replaceOrThrow` overwrites the row keyed on (call, release). Nothing removes the file the old row pointed to, so those files are orphaned. Before replacing, I query `callCache` for the existing `answ` using `cleanCall(call)` and `release`, convert the blob with `SEMCAUtils.blobToString`, and close the cursor. Only after the replace succeeds do I delete `db_assets/<uuid>`, and only when the old value starts with "asset_". Small payloads are stored inline and have no file. Deleting after the replace means a failed write never leaves a row pointing at a missing file. While I'm in `saveCachedAsAsset`, I wrap the `FileOutputStream` in try-with-resources, because today it is never closed.

Tests should check three things. Caching a payload over 1 MiB returns the original bytes. Caching the same key twice leaves exactly one file in `db_assets/`. A small payload cached over a large one removes the large one's file.